YuvVideoLayer no longer builds. The base layer class and the shared utilities have been reorganised: the source-info setter on LSOLayer and the byte-buffer helpers now live under different names. The other layer classes already use the new names. This layer needs the same treatment so the project compiles again, and its behaviour should not change.

In its constructor, YuvVideoLayer records its source dimensions and duration through setAssetInfo on LSOLayer. The other layers have moved to setOriginalSource, which takes the same four arguments: path, width, height, duration. Here the path is still null. When the converter is first set up, the layer allocates a YUV 4:2:0 buffer of outputWidth * outputHeight * 3 / 2 bytes and prefills the chroma with gray. Both steps go through MediaUtils. VideoFrameLayer3 already calls allocBytes and fillChromaGray on TimeUtil, so I'll point this class at TimeUtil as well. That is a rename of call sites only. It is not a reason to touch the sizing or the gray prefill.

I'm leaving the buffer size, the lazy LazyYuvRenderTarget creation, the rotation read and the decodeFrame call exactly as they are. I still need to confirm that TimeUtil.fillChromaGray has the same semantics as the old helper, and that setOriginalSource stores values the same way setAssetInfo did. The check is that the project compiles, and that a decoded frame, including one that leaves chroma untouched, still renders gray-neutral at the same size as before.